The deduction adapter holds its list of deduction records in a property named LeaveList, even though it has nothing to do with leave. The same misleading name appears in the joining, disciplinary, family and contract adapters, apparently copied from a leave adapter. Readers stumble over it. The property should have a neutral, accurate name that matches across these adapters. Nothing visible to users should change.

Initial_deduction_Adapter takes a List<dataclassobject.Deduction_detail> as the private constructor property LeaveList. getItemCount returns its size, and onBindViewHolder reads epf, nps, professional_taxes, social_welfare and others from LeaveList[position] into the row's text views. The name is wrong for this data, and the joining, disciplinary, family and contract adapters carry the same name over their own lists. I could give each one a type-specific name such as deductionList. I'd rather use itemList in every adapter, because a single generic name keeps the pattern consistent and is still honest about the contents.

This is a rename of a private property only. The constructor keeps its parameter order and types. Callers pass the list positionally, for example JoiningRecyclerAdapter builds Initial_posting_Adapter that way, so call sites probably need no edits. I still need to check that no caller uses a named argument LeaveList =. Binding behaviour stays the same: strings are shown as stored, and an empty list gives no rows. A test would only need to confirm that item count and bound text are unchanged for a sample list and an empty one.